The hand-maintained view-binding classes, including the custom video player's "completed" overlay, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup can already return the declared type. These redundant casts add noise and probably trigger redundant-cast warnings across many binding classes. I want the child lookups to read cleanly without the explicit casts, while keeping binding behaviour identical: same lookup order, same missing-view reporting, and the same failure when a view has the wrong type.

In the completed-overlay binding, bind looks up iv_replay, iv_share, iv_stop_fullscreen, ll_replay and ll_share in a fixed order inside the missingId block. Each result is cast explicitly to ImageView or LinearLayout, then null-checked, breaking out with the current id when absent. The explicit casts only make sense if findChildViewById returns a plain View. If it is generic over the view type, which the compiler would need to accept the bare assignment, the casts are redundant. The other binding classes that change alongside (the error overlay, the top bar, the dialog and comment bindings) follow the same pattern, so I am treating this as one sweep.

I am dropping the casts rather than changing the lookup itself or merging the checks. The block structure, the order of ids, the per-id null checks and the comments about shared ids like iv_stop_fullscreen all stay as they are. Only the assignment expressions change. The root cast to FrameLayout is not one of these lookups, and I am leaving it alone. A generic return still gets a compiler-inserted check at assignment, so a view with the right id but the wrong class should still throw ClassCastException instead of being reported as missing. Existing comments elsewhere describe exactly that, and they stay true. I still need to check the ViewBindings dependency version the project builds against, so the generic signature is really there.

A test should inflate the completed layout and confirm every field binds. It should remove one child and check that the reported missing id is the first absent one in lookup order. It should also swap a child's class and confirm ClassCastException is still thrown.